The store fragment mappers are still typed against an opaque reader type, o2.d_2, with unclear single-letter read calls. Moving them onto Apollo's ResponseReader makes them match the rest of the GraphQL parsing code and makes them readable and maintainable. SearchProductCategoriesMapper is one of them.

SearchProductCategoriesMapper is a function object from o2.d_2 to SearchProductCategoriesFragment. It reads no fields itself and hands the reader to SearchProductCategoriesFragment.SearchProductCategoriesFragmentParser.invoke. Because its input type is that opaque reader, it does not match the surrounding code, such as DisplayFragmentMapper, which takes a ResponseReader. I am changing its signature to (ResponseReader) -> SearchProductCategoriesFragment and importing com.apollographql.apollo.api.internal.ResponseReader.

The delegation also has to point at the fragment's ResponseReader-based parser. I probably want SearchProductCategoriesFragment.Mapper.fromResponse(reader), and I still need to confirm that this entry point exists on the fragment. I am keeping the mapper a thin delegate and not reading fields inline, so field order stays owned by the fragment, as the doc comment says. A test should feed one ResponseReader to the mapper and to the fragment's parser directly, and check that both results match.